Three lifecycle and reporting problems need fixing in the billing manager. Restarting billing leaves the previous client's connection open. A failed purchase is reported to the pay callback as a product-lookup error instead of a purchase failure. Releasing the manager leaves the service bound if its binder has not yet arrived. Each should be handled cleanly.

In `restartBilling` I already cancel the poll timer before building a new client. But I never end the old `billingClient`'s connection, so the discarded client stays connected alongside the new one. I'll call `endConnection()` on it first, guarded for null since the first call has no client yet, and update the doc comment to match. In the purchase-update failure branch, the "code:N" string goes to `payCallback.onSkuError`. That tells the caller a SKU lookup failed when actually a purchase did. It should go to `onPurchaseFailed`, which the callback probably already declares, because nothing else changes with this.

In release, unbinding requires both `serviceBound` and a non-null `paymentCallback`. The comment treats the missing binder as a reason to stay bound. That is backwards: once `bindService` has succeeded, the binding exists whether or not `onServiceConnected` has run. So I'll unbind on `serviceBound` alone and reset the flag. Tests should check three things: a restart ends the prior client, a failed purchase reaches `onPurchaseFailed` with the code string, and release before the binder arrives still unbinds exactly once.